When a YouTube channel is connected, the attach flow saves it through a store that is separate from the one holding the saved videos. The upload worker then has to look the channel up through that separate store. The channel should be recorded in the same place that keeps the saved videos, under the signed-in account. That way the worker and the video card read one shared, consistent record.

Today connectYoutube puts the channel from SuspendBlock into controller.videoState and then, if accountName is set, calls PendingUploadStore(controller.context, 4).saveAccount. The worker side is YoutubeUploadCoroutine, UploadGuard and UploadProgressUpdate. It is moving to a single VideoStore that keeps the SavedVideo list, each video's copy and each owner's channel. Its account(owner) reads a JSON object from SharedPreferences under ACCOUNT_KEY plus the owner. So the write here has to go through VideoStore, or the worker probably finds no account and returns success without uploading.

The swap is one line, with the same constructor kind of 4 and the same null guard on accountName. When there is no accountName, nothing is saved, as before. I still need to check that VideoStore.saveAccount writes the same fields that account parses: accountName, accountEmail, channelId and accountLabel. A test should connect a channel and then read it back with VideoStore.account for the same account name.